The game example runs under Robolectric and sets up its own game activity. It has its own helper to start the activity the plug-in asks for, and it reads the messages the game receives straight from the log. The tests already do all of this through shared setup. Because of this, the example can drift away from how the tests start the game and observe it, and anyone reading it sees a second way of doing the same thing. The example should start the game exactly as the tests do and read messages the same way, so both stay in step.

GameExample runs under RobolectricTestRunner itself. It builds a plain Activity and stores it in _game, then sets UnityPlayer.currentActivity to that activity. Its private StartPluginActivity takes the next started intent from the game activity, loads the class named in the intent's component with Class.forName, and builds that class with Robolectric. PrintMessages reads ShadowLog.getLogsForTag(UnityPlayer.TAG) and prints each item's msg. The tests in com.utils.nativeLib, through GameTest, presumably have their own version of all of this. So there are two setups for the same game, and they can quietly diverge.

The fix is to make GameExample extend GameTest and delete its own setup, so the game's activity is started by GameTest. I will check that GameTest carries the Robolectric runner and sets UnityPlayer.currentActivity before each test. If it does, the @RunWith, the Robolectric imports and the _game field can all go. I also expect GameTest to offer a StartPluginActivity that takes the expected activity class, and a Messages() that returns the received messages as strings. Both need confirming. Taking the class explicitly is better than reflecting on the intent's component name. It says in the example which activity each call should open, SocialActivity for the mail and MediaActivity for the gallery refresh and the pick. Presumably a wrong or missing intent then fails against that class instead of passing whatever Class.forName finds. Keeping the example's private helper, or making GameTest's helper reflective as well, would leave that check out.

PrintMessages keeps its _printed cursor. It now walks the list from Messages(), and because the entries are strings it prints them directly instead of reading .msg. This only works if Messages() returns the full history since the test started, in order, like the log it replaces. If it returned only new messages, or cleared them after each read, the cursor would skip or repeat lines. I need to check that in GameTest.

The rest of the flow should not change. That covers SendMail with its recipients and attachment URI, the mail app answering RESULT_OK through receiveResult, the PNG written and passed to RefreshMediaGallery, and the gallery pick of store item 1. RefreshMediaGallery still starts an activity, and the example still consumes it with StartPluginActivity. With the class argument, it now also states that a MediaActivity is expected. In this file, the imports of UnityPlayer, Robolectric, RobolectricTestRunner, RunWith and ShadowLog go away. The new imports are GameTest, SocialActivity and MediaActivity. The header comment should say that GameTest starts the game's activity, as it does for the tests.

The example stays runnable with mvn -q test -Dtest=GameExample. Running it should print the same "game received" lines as before. That is the main thing to confirm, since the example doubles as a smoke test. If GameTest has per-test hooks that assert on leftover messages or unconsumed intents, I need to confirm the example's Play leaves nothing unconsumed, because it now runs under those same hooks.